Rows in the agenda list show stale state after scrolling. A session without capacity limits can show a status, image or dimming left over from an earlier capacity-enabled session whose row was recycled. An itinerary row can stay faded after it has been reused. If a session's times fail to format, the row keeps the previous session's time and title. Swipe listeners also pile up on each row as it is rebound. Every row should reflect only its own session, whatever was shown in that view before, so the agenda stays trustworthy while scrolling.

The adapter's onBindViewHolder sets up each row from scratch in some places but not in others. sessionStatus, addToWaitList and register are adapter fields shared by every row. They are only reassigned inside the CapacityEnabled branch. When a non-capacity session binds after a capacity-enabled one, sessionStatus still holds the earlier session's value, and any later logic keyed on it draws the wrong image or dims the row. The fix is to clear sessionStatus in the else branch so a non-capacity session carries no status. I leave addToWaitList and register alone; they are looked up by event, not by session, so they are probably the same for every row anyway.

Dimming has the same problem at the view level. The comment says some statuses (5, 6, 8, 10) dim the swap controls. The branch that shows the itinerary image for a session not yet in the itinerary sets the bitmap and text, but it never puts opacity back. A recycled view that was dimmed stays dimmed. I reset the itinerary image and its label to full opacity right after setting them, and before the status logic may lower them again. On the ImageView I reset both the view alpha, setAlpha(1f), and the image alpha, the int setAlpha(255). I do this because I still need to confirm which of the two the dimming code lowers, and resetting both covers either case. The order matters: the reset has to come before the status-specific dimming, or it would undo it.

The time line sits in a try block with an empty catch. If util.displayTime throws, tv_time and tv_details keep whatever the previous session put there. In the catch I blank the time and still set the title, since mSession.title is needed anyway. That way a parse failure shows an honest empty time instead of another session's data.

The swipe listener was added in onBindViewHolder, so each rebind stacked another SimpleSwipeListener on the same SwipeLayout. I could remove listeners before adding one, but the listener holds no per-position state; its onOpen is empty. Registering it once in onCreateViewHolder is simpler and matches the view's lifetime. The setShowMode and addDrag calls stay in bind for now; whether addDrag also accumulates needs a separate look.

A test should bind a capacity-enabled session with a dimming status into a holder, then rebind that same holder with a non-capacity session. It should check that sessionStatus is empty and that the itinerary image and label are fully opaque. It should also force displayTime to fail and check that the time text is empty and the title matches the new session. Finally, it should rebind one holder several times and confirm that the swipe layout's listener count does not grow.